Screens that show the kiosk catalog have no shared place to reload the global configuration and the catalog. Each screen would have to drive the flow manager itself, and none could tell whether a reload is already running, for example after the activity is recreated. The application object should own this: start a reload, report whether one is pending, and let a screen stop waiting on it.

Today VisorApp holds the `flowManager` and the state observable, but nothing records a catalog reload. An activity that wants fresh configuration has to call the flow manager directly. When it is recreated, it has no way to know that a reload it started is still outstanding, so it may start a second one or show the wrong loading state. Keeping the in-flight listener on the Application fixes this, because that object outlives activities. The alternative the code suggests, each activity calling `flowManager.resetAsync` itself, leaves that state scattered. So I'll keep a single `FlowCallbackAdapter` field and have the load entry point store the listener and then hand it to `resetAsync`. Whether a load is pending then reduces to checking that field for null.

Cancelling only forgets the reference. It does not stop the work in the flow manager, and per its doc comment the late result lands on the next load's listener, so callers must expect that. Nothing here clears the field when a load finishes, so I still need to look at how completion is signalled to callers. The Activity parameter is unused for now. Other code is being moved to `flowManager.getContext()` at the same time. A test should pin down three things: a load reports as pending, a cancel clears that, and `resetAsync` receives exactly the listener that was passed in.